Opening the lock update screen for a lock that isn't stored, or that has no upgrade available, crashes the app. The activity calls finish() but onCreate keeps going and dereferences the missing lock. Later, onDestroy tries to unregister a receiver that was never registered. The screen should simply close without crashing.

Today onCreate looks up the lock with RUniKey.getLock using the id from the launch intent. It calls finish() when the lock is null or has no upgrade available, but finish() does not stop onCreate. The rest of the method runs, and a null lock fails at a !! further down. Even if that path were avoided, onDestroy calls unregisterReceiver(bluetoothBroadcastReceiver) unconditionally, and that throws when onCreate never reached the registration. I'll return right after finish(). I'll also guard the unregister with a null check on bluetoothBroadcastReceiver so it only runs when the receiver exists. That probably means declaring the field nullable and checking how it is assigned. The teardown call already uses ?.invoke, so it copes with an early exit.

While here, I'll read the forced flag only from intent.extras instead of preferring savedInstanceState. The launch extras survive recreation, as the lock id already relies on. A test should build the activity with a random UUID that isn't stored. It should run setup and destroy without throwing, and assert that the activity is finishing.